View ids under app.res3 are reached through a class called ResourceIds2. The name says nothing about what the class holds, and it reads as if it were a second copy of ResourceIds, which some files import next to it. Anyone looking up a widget id in a view binding, the debug panel, a dialog or the Glide tag setup has to guess where it lives. The id holder should have a name that says it holds view ids. Every place that looks up a view or sets a tag id should point to it, and no behaviour should change.

Right now the view bindings, such as the one for the webview debug layout, set each `id` from `ResourceIds2` before calling `ViewBindings.findChildViewById`. The same class feeds `findViewById` in `DebugPanel` and `ProgressDialog2`, and `ViewTarget.setTagId` in `GlideHelper`. `ProgressDialog2` imports both `ResourceIds` and `ResourceIds2`, which shows the confusion well: a reader can't tell which of the two has which ids. Nothing is broken at runtime. The trouble is that the name is opaque and sits right beside a near-duplicate.

I'm going with a straight rename to `ViewIds`, because the constants referenced here (debug_webview_entrance, wv_confirm, webview, close, msg, glide_tag_id and the rest) are all view ids. I'm not folding them into `ResourceIds`. That would make the already mixed class even harder to navigate, and I'd first have to check it for name clashes. Each use site only swaps its import and its qualifier. The field names, the casts to EditText, SwitchCompat and LinearLayout, and the order of the `missingId` checks all stay as they are, so the bindings still fail in the same places on the same ids. `glide_tag_id` belongs to the same group even though it's a tag key rather than a layout child, so it moves too.

Every importer of the old class has to change together, including files beyond the ones I'm editing first. Otherwise the build breaks, which is really the check here. After the change I'll grep for `ResourceIds2` to make sure nothing refers to it any more. I also need to confirm that whatever declares the constants exposes them under the new class name with the same values. A test should inflate the debug layout and call `bind` to check that every child resolves with the right type. It should also check that the binding for the pure webview activity still finds its `webview`.